The password-strength check in AccountUtils uses the vague variable names mc, mc1, pt, pt1, regex and regex1 for its lowercase and uppercase letter tests. It is hard to tell which is which. Rename them so the intent is obvious, without changing how passwords are classified.

The method first returns 1 when the password is empty, shorter than 6 or longer than 50 characters. It then compiles "[a-z]" and "[A-Z]" and calls find() on each matcher, returning 2 when neither matches, as the comment about having neither lowercase nor uppercase says. With generic names like mc and mc1, a reader has to trace back to the regex strings to know which matcher checks which case. That invites mistakes if someone later adds digit or symbol checks alongside these. I'm only renaming the three variables on each side to lower- and upper-prefixed names. I'm not folding them into a single "[a-zA-Z]" pattern or precompiled static Patterns, because that would go beyond a pure readability change.

Behaviour has to stay identical. The && short-circuit still skips the uppercase find() when a lowercase letter is found, and the return codes stay as they are. I'll check the rest of the method for any other use of the old names. A test covering a digits-only password returning 2 and a mixed-case password passing this branch would be enough to confirm nothing shifted.